Several methods on the ritual edit manager are named as if they were read-only queries, such as hasHabitsForGoal, hasHabitsForSkillLevel and isHabitInRitual. In fact they add habits to rituals or archive them. Callers read like pointless checks whose results are thrown away. The methods should be named for what they actually do, so the side effects are obvious.

In RitualEditManager, hasHabitsForGoal re-adds each habit of the goal to the ritual. hasHabitsForSkillLevel archives the previous skill's goal habits when the goal asks for that. isHabitInRitual creates a user habit in the ritual when it is missing. Each returns true only when something actually changed. The names suggest queries, though. In addTargetRitualId, the condition reads as "record the ritual if it has habits" when it really means "record the ritual if we modified it". The comment there says the same wrong thing. The non-short-circuit `|` is essential because both mutations must run, and the query names hide that. I am renaming them to addGoalHabits, archivePreviousSkillGoalHabits and addHabitToRitual, and keeping the signatures and behaviour unchanged.

Every caller has to follow. Here, the doc comment on addTargetRitualId needs rewriting to say that the id is recorded when habits were added to or archived from the ritual. The `|` stays. In DefaultNamespace, the addHabit callback and the level-start code also call the old names. A test could pin down that the ritual id is recorded when either call alone reports a change, and that both calls always run.